When the app starts, it resumes any stored tracking session however old it is, so a session left over from days ago gets silently continued. Only recent sessions should be resumed on startup; stale ones should be left alone so a fresh session begins.

At startup, ManagerMediator asks PersistingManager whether an active tracking session exists and then fetches it. Both calls pass Integer.MAX_VALUE as the max-age argument, which in effect disables the age check. Any unfinished session is loaded through loadTrackingData, and the data manager is registered with the logger only inside that callback. Replacing the literal with a named Configuration value, APP_TRACKING_SESSION_MAX_AGE_IN_MS_FOR_RESUME, keeps the limit adjustable in one place. The name suggests milliseconds, which I assume matches the unit PersistingManager expects. Both calls must use the same value, or the existence check and the fetch could disagree.

The constant has to exist in Configuration; I still need to confirm or add it there. When a session is too old, the code probably takes the existing no-session path, and that path needs a look. Tests should cover a session just inside the limit, which should resume, and one just past it, which should not resume, with the data manager still registered.